The DEPOSITS screen on the terminal has no end-to-end test. Today the customer sync tests only cover saving customers through the internal UI REST layer. Nothing checks that activating a card, taking a first deposit and then adding balance leads to the correct running balance on the customer's deposit. I want a test that drives this flow through the same UI requests the screen sends. It should check that two deposits of 25.00 and 10.00 add up to a balance of 35.00. This flow moves money, so a regression there should fail the build, not surface at a till.

The test class has a helper, put, that builds a UIRequestEventMessage. It targets the customer endpoint with PUT and a single mappable, then returns the mappable from Application.handleRequestAndWait for the current store and terminal. The existing test uses it to save a customer and check duplicate handling. Nothing exercises the order or balance endpoints that the DEPOSITS screen relies on.

To cover the screen, I need three requests. PUT /ui/customer saves the card's customer. POST /ui/order/deposit takes a Deposit carrying customer id, name, amount and reference, and probably becomes a payment against id -1 on the server. GET /ui/customer/balance/{depositId} returns printable lines. Rather than copy put three times, I'll turn it into a general send(method, endpoint, payload). It builds the URL under the same internal UI base and sets the method, and attaches mappables only when a payload is given, because the GET carries no body. put becomes a one-line call to send, so the existing test behaves as before. A small deposit helper fills in a Deposit and posts it. I set reference to an empty string rather than leaving it null, since the server may not accept a missing reference. Whether it does still needs checking.

The setup goes further than the customer tests. A deposit goes through the order side, so the terminal needs a real session. After TerminalTestSupport.start() and Manager.getStoreManager().process(), I pick user 501 from the store. I open the store with a StoreClient against TerminalTestSupport.serverUrl() and assert that it opens. Then I install an OrderManager and a PrinterManager through TerminalTestSupport.set. The printer manager is needed because the balance answer is a set of receipt-style lines. TerminalTestSupport only saves and restores the Manager fields named in MANAGER_FIELDS, so "printerManager" has to be added to that list. Otherwise setting it would leak into later tests.

For the card, I create a Customer named "4000123" and set its card number to the same value through setCardNumber(store, ...). That matches what ACTIVATE would do. The PUT response is the server's com.selnoto.Customer with a real id, which is what the deposits need.

Edge cases: I read the deposit id from the second deposit's returned Order, at getSelections().get(0).getRefId(). Both postings should refer to the same deposit for the customer, so its balance should reflect both. If the server instead opened a new deposit per posting, the balance would read 10.00 and the test would catch it. Amounts are in cents, 2500 and 1000. The expected line is "Balance:" followed by 29 spaces and "35.00". I build it with " ".repeat(29) so the exact receipt layout is pinned. The assertion message prints the full list so a layout change is easy to diagnose.

The test should therefore pin four things. The session opens. Both deposits post through the UI layer. The first selection of the returned order points at the deposit. The balance for that deposit shows exactly the sum of the two amounts in the fixed receipt format.